The account page tests only check behaviour. Nothing catches text that is hard to read against its background, so a colour or theme change could leave unreadable labels on screen without failing a test. The portrait setting page and the profile completion page need checks that the visible text they show has enough contrast to read.

Today AccountPortraitTest opens PortraitSettingActivity, waits for the set_page request, and taps through the grid and save button. The UserInfoCompleteActivity test checks useFallbackPortrait and taps confirm. Neither looks at how text is drawn. A shared contrast check is going into TestViews, and the edit and teenager-mode tests are getting it too. I want these two pages covered in the same way. On the portrait page I check info_title_bar and show_name_tv after settle, once the set_page response has had a chance to fill in text. On the completion page I check the whole account_userinfo_complete_root once the fallback portrait is confirmed.

The helper skips views that are not shown and TextViews with empty text. It compares the current text colour with the first fully opaque ColorDrawable or GradientDrawable colour found walking up from the view itself through its parents, and uses white if there is none. It passes at 4.5:1. So each check has to run after the page settles, and before the clicks that change the screen.